The job tests under Robolectric each carry their own small copies of the same helpers. The video and image test in particular keeps a private way of reading a view's text by id, while other job tests already lean on the shared screen utilities. These copies drift apart and make each test longer than its story. The video and image test should read a view's text through the common test utilities, the same way the other job tests will. Its checks on like and comment counts and on the image viewer's counter must stay exactly as they are.

The video and image test has a private static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. It uses it in a few places. The video detail's like and comment counts are read from `text_video_praise_num` and `text_video_comment_num`. The like count is read again inside a `Screens.waitFor` condition after the like. The image viewer's `tv_counter` is checked as "1/2" and then "2/2" after the pager moves. None of this is wrong. It is one more local copy of something every job test needs, sitting next to calls that already go through `Screens` (`waitForText`, `waitFor`, `idle`).

`Screens` is turning into the one place for shared test behaviour. Alongside this work, other job tests drop their own server set-up, agreement handling and text search in favour of `WithLocalServer` and `Screens` helpers. So I call `Screens.text(activity, id)` here and delete the private method, rather than keeping a thin local wrapper. A wrapper would only be a second name for the same thing. I need to make sure `Screens.text` takes an `Activity` and an id and returns the text as a `String`, so the assertions compare it against "0", "1", "1/2" and "2/2" just as before.

The lambda passed to `waitFor` keeps polling the same view with the new call. Its meaning does not change, because the view is still looked up fresh on every check. If the id were missing, the old helper would fail on a null dereference. The shared one probably behaves the same, but that is worth a look so the failure message stays useful. Once the method is gone, the `TextView` and `Activity` imports in this test may no longer be needed elsewhere in the file. I should check that before touching them.

No new test is needed. The existing J9 video flow and the image-viewer flow are the tests. They should pass unchanged, with the same expected counts, the like reaching the server, and the counter following the pager.